PhoneItemBinding and several sibling binding classes do not read their layout and view IDs from the module's ordinary generated R class. Each reaches them through its own holder instead: R2 with layout2/id2 members, R2.Layout2/R2.Id, LoginResources, or AppResources. These holders drift out of step with the real resource IDs. They also make the bindings inconsistent with other code, which already uses R. Every binding should reference R.layout and R.id from its module, so IDs always match the compiled resources. Inflation and lookup behaviour should stay exactly as it is.

PhoneItemBinding inflates R2.layout2.ui_course_method and then resolves views in bind inside a labelled block. The views are iv_phone_expandorcontract, iv_select, iv_tag, ll_phone_item_hint, ll_select, rl_actual_view, tv_content, tv_select, tv_subtitle, tv_title and v_gray_line, each read from R2.id2. The block breaks out on the first null lookup, and id still holds that missing view's ID. The root is cast straight to LinearLayout. All IDs come from resources.R2, a class whose layout2/id2 naming is unclear and does not match the standard generated R layout.

The underlying problem is that the project keeps several parallel ID holders. Other binding classes use R2.Layout2 and R2.Id, LoginResources.LayoutIds and LoginResources.IdRes, or AppResources.IdRes. Each holder is one more place where a value can diverge from what aapt assigns. The generated R class is always correct by construction, so I'll point every reference at R.layout and R.id. In this file that means the import changes from resources.R2 to resources.R. I considered keeping the holders and syncing them, but that keeps the duplication. Making R2 an alias for R would also leave two spellings for the same thing.

The change is purely mechanical. The labelled-block control flow, the order of lookups, the inflate-with-false-then-addView pattern and the LinearLayout cast all stay as they are. Edge cases stay too. A null parent with attachToParent true still throws, and a wrong root type still throws ClassCastException. I won't change either here.

Other files change in the same way. EvaluateItemBinding and ItemListArticleBinding move to app.R. PopupPushBinding and PushTopView move to com.gardenor.login.R. OverDialogBinding moves to app.config2.R. Each needs its module's own R package, because an ID from the wrong module's R would fail to compile or point at the wrong value. Every resource name referenced (ui_course_method, item_evaluate, item_list_article, popup_push, dialog_openclass_over and the view IDs) must really exist in that module's resources. I still need to check this, especially for resources.R. Once every reference is gone, the old holder classes are probably unused, and they can be removed in a follow-up.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also assert that the root is the expected LinearLayout. A second case should bind a view missing one child and check that the exception names that child's R.id. That confirms id is still updated before each lookup.